Several commands break or misbehave in ordinary situations. The console cannot start a TDM match. `/list this`, `/leave` and `/quit` fail for a player who is not in a match. `/join <match>` without a team lets a player join a second match or a match that is already running. Joining with a team already refuses both of these.

On startup, any plain file whose name contains "TDM" is treated as a leftover world. Shutdown with open matches can fail partway through. Failed world copies go unreported.

All of these should behave sensibly: give clear messages, leave unrelated files alone, and close every match cleanly.

Starting a TDM match casts `sender` to `Player` just to send the "TDM wird gestartet" and "wurde erfolgreich gestartet" messages. When the console issues the command, that cast throws. Nothing in this path needs a player, so I only have to call `sendMessage` on the `CommandSender` directly. The rest of the start logic, with its kill limit defaulting to 15, stays as it is.

Several commands call `getManagerByPlayer` and use the result unchecked. `/list this` dereferences it to fetch `getDetailedGameInfo`, and `/leave`/`/quit` call `quit` on it. Both crash for a player who is not in a match. The fix is a null check in each place. For `/list this`, the player gets a red message saying they must be in a game ("Du musst in einem Spiel sein, Trottel") and the command still returns true. For `/leave`, the player is still teleported to the spawn of the world named "world", so the command stays useful as a way back even outside a match.

The one-argument `/join <match>` finds the match by name and then looks only at team sizes to decide whether it is full. The variant with a team refuses a player who is already in a game ("Du bist bereits in einem Spiel!") or a match that is running ("Spiel läuft gerade"). I could fold both variants into one shared path, but the team variant then goes on to validate the team name. The smaller change is to repeat the same two checks, with the same messages, inside the match-found branch before the size check, and return true there. That way a player can no longer end up counted in two matches, and cannot walk into a round in progress.

On enable, every entry in the working directory whose name contains "TDM" goes to `deleteWorld`. That includes plain files, such as a note someone keeps there. I'll also require the entry to be a directory, since only world folders from earlier runs are meant to go.

In `onDisable`, the loop over `gameList` calls `close()` on each manager. Closing removes the match from that same list, so iterating the live list probably throws a concurrent modification error after the first match, and later matches are never closed. Iterating over a fresh `ArrayList` copy avoids that, and the config is still saved afterwards.

`copyWorld` currently swallows `IOException` silently. I'll print the stack trace so a broken lobby copy shows up in the log; the comment needs updating to match. Other pieces move along with this one: the tab completer now guards the `vote` completion on the sender being a player in a game, and the TDM round start is handed to the server thread.

Tests should pin down these behaviours:
- A "TDM-Notiz.txt" file survives boot while the "TDM7-Lobby" folder is deleted.
- A second `/join TDM1` by a player already in the match leaves the size at 1.
- After `started` is set and a player frees a slot with `/leave`, another player's `/join TDM1` is refused with "Spiel läuft gerade" and that player is not added.
- `/list this` outside a match gives the new message rather than an exception.